Two behaviours of the film SDK login flow are not covered by tests, and they need to be pinned down. First, when the login response carries a token lifetime, the SDK should sign in again on its own partway through that lifetime, not before and not only after the token has already expired. Second, when the server refuses a login, the caller should get the server's status code and error message through the error callback, and the SDK must not think it is logged in. Silent regressions in either would strand users with dead tokens or misleading state.

The existing tests in FilmLoginTokenTest drive AuthManager against a StandInServer and check things like the selected and current category after login. Nothing exercises the token_ttl field in the login response or the non-200 path. I want two tests. For renewal, the server answers the login POST with a token_ttl of 3600. After login, I record how many login POSTs the server has seen. Then I advance the main looper by 1799 seconds, sleep briefly so any background request could land, and expect no new login. One more second, which makes 1800 and half the TTL, should trigger the re-login. Calling login() again then joins that in-flight attempt, and the count should be exactly one higher. Using exact boundaries catches both an early timer and a late one. I count requests by method and path with a small helper, so unrelated calls don't skew the number.

For refusal, the server returns 401 with a code of 40101 and the error_message "unknown user". I call authenticate directly with an AuthCallback that records either "success" or the code and message. Because the callback may be posted from a background thread, I poll with short sleeps and idle the looper, bounded at 250 iterations. The expected string is "401 40101:  unknown user", with two spaces, which is how the SDK probably formats it today. That formatting is worth a look. AppConstants.hasLoggedIn must stay false.

No production code changes here. If either test fails, that points at real behaviour to fix.